The audio screen class is peppered with bare numeric literals where the Android framework or the class itself already provides a named value. The write-settings request code is passed as a raw number, service binds use a raw flag value, the music-controls stub sets its inflated id with a raw number, and the API-level check compares against a bare version integer. A comment even warns that two copies of the request code must be kept equal by hand. Replace these magic numbers with their named equivalents so the code reads clearly and the request code cannot drift, without changing behaviour.

Right now the write-settings dialog's positive button calls startActivityForResult with the literal 50. Later, onActivityResult checks requestCode against Audio380095.WRITE_SETTINGS_REQUEST, and a comment there says both constants must stay equal. The two values live apart and only a note connects them. Passing the class's own constant at the call site removes the duplicate, and then the "must stay equal" line is pointless, so I'll delete it. I'm assuming WRITE_SETTINGS_REQUEST currently holds 50. I need to confirm that, because if it holds something else the result branch is silently never taken today, and this edit would change behaviour by fixing it.

The other literals are framework constants written as numbers. The 1 passed to bindService in both places is Context.BIND_AUTO_CREATE. The cache bind a few lines further down already uses BIND_AUTO_CREATE, so using the named flag makes the two playback binds match it. The -1 in setInflatedId is View.NO_ID. The 23 in canWriteSettings is Build.VERSION_CODES.M. Each of these is equal to the literal it replaces, so the flags, the inflated-id handling and the canWrite gate behave exactly as before. The comment about pre-API-23 stays accurate. Alongside this, the sibling playlist activity makes the same kind of cleanup: its -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION.

I could pull these into private constants on the class, but that just adds another place to keep in sync when the framework already names each value. The request code is the only truly app-defined number here, and a constant for it already exists. I'll also need to check that Context is imported or otherwise resolvable in this file. The unqualified BIND_AUTO_CREATE only resolves because the activity inherits from Context, so an explicit import may not be there yet.

No behaviour should change, so tests would only pin down what already happens. Granting write-settings access from the dialog should still route back into the storage flow in onActivityResult. Playback binding should still create the service when it isn't running. The music-controls stub should still inflate with no id. It's also worth a quick manual check on a pre-M device or emulator that canWriteSettings returns true.